The list adapters in the home fragment (and in several other fragments) still cast every `holder.getView(...)` result to `TextView` or `ImageView` before assigning it to a local variable of that same type. The compiler and IDE flag these casts as redundant, which adds warnings and clutter to code that is already dense with binding logic. I want these assignments to read cleanly without the needless casts, consistently across the fragments. Nothing the user sees should change: the same views get the same prices, sales, ratings, images and track text.

In the `convert` methods of the adapters here, each typed local is filled with an explicit cast on `holder.getView(id)`. This covers `tv_price` and `tv_sales` in the history goods list, `tv_pf` in the store list, and `iv` and `tv_track` in the `BtbBean` button grid. As I understand it, `getView` on the adapter's `ViewHolder` is generic: it returns a type parameter bounded by `View`, and that type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I still want to confirm that signature in the holder class before I rely on it. The same pattern appears in the second fragment, the shopping cart fragment, the points fragment and the order tab, so I'm cleaning them together for consistency rather than leaving a mixed style.

I'm only dropping the casts where the result goes into a declared local. The calls passed straight into Picasso's `into(...)`, such as `iv_history_goods` and `iv_md_yx`, keep their cast. Removing those relies on inference in argument position, and that is more brittle and harder to read. Leaving them keeps this a narrow, mechanical cleanup. I'm also not touching any of the binding logic, including the distance, price or star-image handling. That is a separate concern from this tidy-up.

Runtime behaviour is identical either way. With a generic return, the compiler inserts the checked cast at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same spot as before. The real check here is that everything still compiles with no new warnings, and that the lists render the same text and images as before. No new unit test fits a purely syntactic change. An existing UI or adapter test that binds a row and checks the formatted price and sales text would confirm nothing moved.